When several asset files are downloaded, the handler for a finished download runs more than once per completion, because it is hooked up again for every file queued. Completions are over-counted and the follow-up work repeats. Separately, when a category screen is not already open, the attempt to open it after downloads finish goes through a context that cannot start a screen without extra task flags, so the screen probably fails to open. Each completion should be handled exactly once, and the right category screen should open reliably.

Right now the download-enqueue method calls manager.enqueue(request) and then registers onComplete for ACTION_DOWNLOAD_COMPLETE right after, every time. With N files queued, the same receiver is registered N times and never unregistered, so each completion broadcast is probably delivered to it repeatedly, and whatever counting or refresh logic lives in onReceive runs too often. I am moving the single registration into onStartDownload, after mDeviceFileListApp is computed and before the worker thread starts queuing. That way it is in place before any download can finish. I am not adding an unregister here; that lifecycle question still needs a look, and if onStartDownload is ever called twice on the same instance the duplicate comes back, so that is worth checking.

The second problem is in the branches that open ArtActivity, FashionActivity, LifeStyleActivity, PeopleActivity or ProgramActivity when the matching App field is null. They call ctxt.startActivity, where ctxt is the Context passed into onReceive. As the existing comment says, from a non-activity context the start needs FLAG_ACTIVITY_NEW_TASK, which is not set. One fix the code points to is adding that flag, but that would open the screen in a new task and change back-stack behaviour. I would rather start through the service's own context field, which is probably the activity that created the service. The Intent can still be built with ctxt, since building it only needs a package.

A test should queue several files, deliver one completion broadcast, and check that onComplete's handling runs once. A second test should check that when the category activity is absent, the matching activity starts through the service's context without throwing. Refreshing an already open activity should behave as before.